Problem and warning markers in the properties editor are drawn on hard-coded numeric highlighter layers (4000 for warnings, 5000 for errors), with comments that explain the magic numbers. The markers should use the IDE's own named warning and error layers, so their stacking stays right alongside the platform's other highlighting and the intent is clear from the code.

In PropertiesFile.highlight each problem descriptor's element gets a range highlighter on a local constant layer of 4000, with a comment saying this sits above syntax colors (2000) and below errors (5000). PropertyErrorElement passes 5000 directly and PropertyWarningElement passes 4000, and its class comment says it uses "the same layer 4000" as the duplicate-name markers. These numbers only match the platform's layers by convention. If the platform's values differ, our markers could stack wrongly against IDE highlighting. I'd rather use HighlighterLayer.WARNING and HighlighterLayer.ERROR than pull 4000 into a shared constant of our own, since the platform owns the ordering.

I drop the local layer variable, import HighlighterLayer in each of the three classes and reword the comments so they no longer name 4000 or 5000. I keep the mention of syntax colors at 2000 because it still explains the ordering. Text attributes and the target area stay as they are. The point to check is that warnings still draw below errors on overlapping ranges, and that warning markers from duplicates and "Not translated" still share one layer.